When a reader opens a video from an article, such as a YouTube or JW video, and then comes back, the article page does not return as it was. The metered-paywall banner ("Free article 1 of 10 in 1 month") is not reliably shown again with its text and styling. The article should reappear exactly once with the same banner, and the free-article count should not go up again on return.

Today the banner view fills in its own text, sets the background on the `clZalvoLio` container and has its visibility set only when a quota is handed to it. When a screen the article opened is popped, the article's view hierarchy is rebuilt, but nothing replays that quota. The rebuilt banner therefore comes back in its layout defaults. Re-running the quota logic to bring it back is the wrong fix: that path is probably what counts a view, and the count must stay at one.

So I want the banner to carry its own state through the normal view-state mechanism. I will save the superclass state, visibility, the allowance text and the background drawable resource in a Bundle, and restore them in `onRestoreInstanceState`. To do that I must remember which background resource I applied, because a drawable cannot be read back as a resource id. I will keep it in a private field that is set wherever the quota picks the background. `BundleCompat.getParcelable` handles the nested super state across API levels. View state is only saved for views with an id, so the banner's id in the layout still needs a look.

The rest of the flow needs matching changes. The wrapper must not add a second `ArticleDetailFragment` when one is already tagged. The detail fragment should subscribe `clicks` once in `init`, not again on each view creation, or events would be forwarded twice. A test should open the article, click each video cover, go back, and each time check that there is one detail fragment and one copy of the paragraph, that the banner text is present, and that `metered_paywall_count` is still 1.